The third-fragment reveal still builds its recently-used-apps list with the old `AppsAdapter` and `ThirdFragmentCallback`. Other screens are moving to one shared item adapter. This screen should use the same adapter for the usage checklist so that both lists behave consistently and the old adapter can be retired.

Right now `ThirdFragmentRevealCoroutine` starts the finish-button animation on a repeat of -1. It then sets an `AppsAdapter` on `veilRecyclerView`, built from the activity, `fragment.usageList` and a `ThirdFragmentCallback(0, fragment)`, and unveils the view. The first-fragment coroutine is already moving to `ItemAdapter` and its `ScanResultUpdater`. `ItemAdapter` has an overload that takes an `Activity`, an `ArrayList<AppUsageInfo>` and a `(Any?, Any?) -> Any?` callback, and that overload draws each app as an icon, a name and a checkbox. So the call site only needs the import swapped, the new class, and a callback of the right function type.

For the callback I use `TwoArgDispatcher(0, fragment)` rather than keeping `ThirdFragmentCallback`. It probably keeps the same selector 0 and fragment target, but I still need to check that it handles the item and position the adapter passes on a tick. It also depends on `usageList` being an `ArrayList<AppUsageInfo>`, which I should confirm. A test should check that ticking an app sets its flag and reaches the fragment through the dispatcher.